The course detail entity still maps snake_case server keys using the in-house JsonName annotation, while the other response models in the entity package are moving to Gson's SerializedName. Course detail and routing responses should be mapped the same way as the rest, so keys like video_url, entry_fee and is_jump_miniprogram keep filling the right fields.

CourseDetailResponse has two nested models. CourseInfo maps is_apply, video_url, entry_fee (into a field named fee) and btn_desc. Course maps course_id and is_jump_miniprogram (into jumpFlag). All of these use json.JsonName. The sibling entities, such as AccountResponse, AgreementResponse, CourseDataResponse and FreeApplyCourseResponse, are switching to com.google.gson.annotations.SerializedName, and new models like MineApplyResponse already use it. Parsing is probably done by Gson now. If that is so, Gson ignores JsonName: videoUrl, fee and btnDesc would keep their "" defaults, and jumpFlag and isApply would keep their int default of 0.

The change is to swap the import and each annotation in place and keep the key strings exactly as they are. The fee field should stay named fee and keep reading from entry_fee. Fields without an annotation, such as id and content, rely on matching names and need nothing. I still need to check for leftover JsonName usages in other files. A test should deserialize sample JSON with entry_fee and is_jump_miniprogram and assert that getFee and jumpFlag come back populated, and that absent strings still return "".